The organisation square has a search, but the organisation-post job test never checks it. It should cover two things. Searching with nothing typed must give the prompt "请输入搜索的内容". Searching for a file post's name in a different letter case, such as "BUDGET" for Budget.xlsx, must find only that file post and not the text post. The square's search belongs in the UI25 job it serves, so it needs covering there.

OrgPostJobTest today posts a text with a picture into my organisation, then posts a file of mine. It checks that the top row of the square shows "Budget.xlsx" with the nickname "Li", and then moves on to sharing an article. The square's search entry, search_ll, is never touched, so nothing pins down that it looks at a file post's file name, that it ignores letter case, or that it refuses an empty query. The sibling job tests for classroom search and expert search are being tightened the same way, with an empty-query refusal and a keyword typed in another case. I want the same here.

I add the check right after the file post is confirmed, while both posts exist. That way a single hit proves the text post is excluded. From orgs I click search_ll, follow to the search activity and press txt_search with nothing typed. The latest toast must read "请输入搜索的内容". Then I type "BUDGET", search again and wait until common_lv holds exactly one row. That row's share_title_tv must be "Budget.xlsx". I finish the search activity afterwards so the later article share still starts from the square. If the search or the fake server doesn't match file names case-insensitively, that still needs a look. The class comment should also mention the search.